In this form, the fourth text field (the one bound to `state.priceField`) is captioned with the product price label, even though the field is meant to take a phone number. Users see a misleading caption on that input. The field should show the phone label instead. Separately, the product submit launch at the end of the screen lambda must keep compiling against the submit coroutine's current constructor.

Right now the call to `f2.f4_2.a` for the fourth field passes `ScreenComposables.priceLabel` as its label slot, next to `state.priceField`, `FieldChangeHandler(state, editState, 2)` and the `p1.j0_2(4, 0, 123)` keyboard options. The caption is the only thing wrong. The fix is to swap that one argument to `ScreenComposables.phoneLabel` and leave the value, change handler, modifier, enabled flag and composer masks as they are. I won't rename the state field or rework the handler here. The state name `priceField` is unclear for a phone input and probably deserves a later look. I also need to confirm that `phoneLabel` is declared in `ScreenComposables` beside the price and cost labels. If it isn't there yet, I have to add it with its own key.

The `SubmitProductCoroutine` construction passes a trailing `null` after `callbacks`. That class's constructor is probably losing that last parameter, so this call drops it too. I need to check the class itself and any other place that builds it. The viewModel, position, size, targetCollapsed, noteText and callbacks still pass through unchanged. A UI test should check that this field shows the phone caption and still edits `priceField`. Another test should check that submitting still reaches `ReceiptActions`.